The result-list slide content in app.ui2 no longer builds against the rest of the module. It still imports helper packages and a composer type (collections.CollectionOps, core.Unit, runtime.Composer, node.UiNodeSetters and others) that the neighbouring screens have stopped using. It also calls the old SlideScreens and DpScaler entry points. I want this file to compile against the same standard-library and composer types as its siblings. The three layouts (gradient headline with body, quote with attribution, numbered list of up to six entries) must render exactly as they do now.

ResultListContent is a Function3 that switches on `mode`. Case 0 draws a gradient title and a rich body. Case 1 draws a large opening quote mark, the quote text and an attribution line. The default case draws up to six numbered rows, each built from a row, a badge box and a text column. Every case casts its second argument to a composer and its first to a ColumnScope. Each case skips to the group end when `(iIntValue & 0x11) == 16` and the composer reports skipping. The logic is fine. What is wrong is the vocabulary. The file still talks to `Composer`, `CompositionContext`, `ComposerUpdate.set`, `UiNodeSetters`, `ComposeMeasureHelper.updateKeyHash`, `ListUtils.listOf` and `CollectionOps.take`. The sibling screens I'm touching in the same pass, such as GroupReplySheet, ScreenContentLambda and PersonaEditor, are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.*`, `kotlin.collections.CollectionsKt` and the composer type `T.q_2`. This file has to match them or it won't resolve.

So the work is mostly mechanical. The composer becomes `T.q_2`, and its members map as follows. The compound key hash is the field `P` and the current locals come from `m()`, typed `T.j0_2`. The inserting flag is `O` and ending a node is `q(true)`. The node constructor is `E0.j.b`, reached after touching the companion `E0.k_2.b`. The setters are `E0.j.f`, `e`, `g` and `d`, typed `E0.h_2`, and `f`, `e` and `d` are applied through `T.d_2.X`. The key-hash update goes through `A4.o_2.h`. These names are unclear on their own, so I'll match them against the sibling files' usage one by one rather than guess. I also need to confirm the SlideScreens and DpScaler renames in their own files: Text to scaledText, RichText to scaledAnnotatedText, parseRich to emphasized, card to defaultCard and createTextStyle to pt. Their argument lists have to stay identical, including the trailing default-mask integers such as 100, 184, 240 and 248.

The code suggests a shortcut: keep thin shim classes named Composer, ComposerUpdate and UiNodeSetters that forward to the new types. I'd rather not. The other screens are dropping those imports, so a shim would keep two names alive for one thing. The composer cast would probably fail at runtime if the caller hands in a `T.q_2` and this file casts to something else. Pointing straight at the types the siblings use keeps one path.

The edge cases are about preserving behaviour exactly. In the list mode, `CollectionsKt.take(this.items, 6)` must still cap the rows at six. `i` must still be incremented before use, so the badges read 1 to 6. The three `startReusableNode` calls per entry must stay paired with three `q(true)` calls, closed in reverse order. The badge box closes before the column opens, and the column and row close together at the end. The key-hash branch must still run when inserting, or when `rememberedValue()` differs from the hash. Every size stays multiplied by `scaler.scale`: 20 and 403.19998 in case 0, 8 and `15.68F * fJ` in case 1, 14/10 padding and a 28 badge in the default case. The attribution keeps its "— " prefix.

Beyond this file, I still need to check every caller that constructs ResultListContent. They should pass the composer they now get as a `T.q_2`. Any remaining references to the old SlideScreens names elsewhere in app.ui2 also have to go in the same pass, or the module still won't build.

A test should pin three things. A list of more than six items must render exactly six rows with badges "1" through "6". The quote mode must produce the attribution text as "— " followed by the value. Recomposition must not change the node tree shape, with one row, one badge box and one column per entry. A render at scale 1.5 would also catch any lost scale multiplier.